The factory classes import Factory and Provider from the unclear packages r.a and t.a instead of the standard dependency-injection types. These should point to Dagger's Factory and javax.inject's Provider, so the code builds against real libraries and reads clearly to anyone maintaining the wiring.

AccountLoadCallableFactory holds a Provider of TokenManager and a second provider for the account data source. Its get() builds a new GetUserFromJwtUseCase on every call from fresh values of both providers. The class implements Factory from r.a, and get() carries an override comment naming t.a.Provider. Those packages are unclear names, while the contract the code follows is Dagger's Factory and the javax.inject Provider. So I'm repointing the two imports at dagger.internal.Factory and javax.inject.Provider and updating the override comment to match. Neither the behavior nor the field names change. I'm not adding any aliasing or shim classes, because the standard types are exactly what's meant.

The same swap is needed in every sibling factory: the session, social, register, analytics, config and session-provider factories. Afterwards I should search the whole project for any remaining r.a or t.a references and confirm the build has no unresolved imports. A compile is the real check. A small test could also verify that get() returns a distinct GetUserFromJwtUseCase on each call.